Editing a community's banner or profile picture in the edit-community overlay does not stick. The picked profile picture is never saved, the banner is stored as a URI string instead of a file path, and the group page's banner does not refresh after Done. Both images should be saved as readable file paths, and the banner should update right away.

Today DoneClickListener copies the group with the new description and uses `bannerImageUri?.toString()` for coverImageURL. It ignores `profileImageUri` entirely. It then writes `GroupHomeFragment.currentGroup`, not the fragment's own `group`. The pick listeners preview images with `setImageURI`, which bypasses the fragment's `imageManager`. So a saved group ends up with a URI string instead of a path, keeps its old profile picture, and the banner on screen stays stale. I'll store `uri.path` for both URLs and fall back to the existing values when nothing is picked. Done should also load the new cover through `fragment.imageManager` into `binding.groupImageBanner` and assign `fragment.group`. The previews in the monthly/yearly pick listeners should go through `imageManager.load` with `it.path!!` as well, so all image loading uses one path.

The test in GroupScreensTest opens the options menu and picks item 1. It then picks a banner and a picture, presses Done and idles. It should check that the in-memory server's first group has coverImageURL and profilePictureURL pointing at files whose contents are "banner" and "picture". It should also check that the fragment's banner view has a drawable.